In the animator update dispatcher, the local variable holding the badge drawable's reflected composition layer is named `onBadgeStateChange`, which reads like a callback and misleads readers. It should be renamed to reflect what it holds, so the progress-update code is easier to understand and maintain.

Inside the update dispatcher, when the visibility mode (defaulting to AUTOMATIC) is not ENABLED, the code reflectively reads the private `compositionLayer` field from `BadgeDrawable`, casts it to a nullable Lottie `CompositionLayer`, and sets its progress from the `LottieValueAnimator`'s `animatedValueAbsolute`. The logic works. The problem is the local name `onBadgeStateChange`: it suggests a listener or handler, not the layer object it actually holds, and that makes the null-safe `setProgress` call read oddly.

I only want to rename the local to `compositionLayer`, matching the field it comes from. The reflection, the cast, the null-safe call and the ENABLED branch that calls `invalidateSelf` all stay exactly as they are, so behaviour does not change. Because the name is local to this block, nothing outside it needs updating. No new test is needed, but existing tests around the non-ENABLED progress path should still pass unchanged.